The solution view in the .NET frontend lists solution folders, projects, project folders and files, but none of them can be edited in place. A user can't rename a project or a folder from the tree. There is also no way to type the name for a new project or a new solution folder directly in the tree: the placeholder nodes the backend sends for these fall through to the generic item and behave like plain labels. We want these nodes to be editable in the tree. Names should be checked before they reach the backend, failures should show as error notifications, and the edits should be undoable.

Right now `toSolutionTreeItem` maps each node kind to a tree item class. Solution folders, projects, project folders and project files or solution items get their own subclasses of `SolutionViewCommonTreeItem`, some of them with `SolutionViewTreeItemWithLocation` for the address. Anything else, including the new-item-project and new-solution-folder placeholder nodes, goes to the plain `SolutionViewCommonTreeItem` in the `else` branch. None of these classes has a notion of being edited, so the view has nothing to hook inline renaming or name entry onto.

I'll express editability as a marker interface, `SolutionViewEditableTreeItem`, that the four existing editable kinds also implement. The alternative the code suggests is putting edit support into `SolutionViewCommonTreeItem` itself. That would make every fallback node editable too, which is wrong for nodes the backend knows nothing about. The placeholder nodes need different behaviour: confirming one creates something rather than renaming it. So they get dedicated classes, `SolutionViewNewItemTreeItem` and `SolutionViewNewSolutionFolderTreeItem`, with explicit `when` branches placed before the `else`. The shared machinery lives in the new items file. `validateNewName` rejects blank names and names containing '/' or '\'. The backend's answer flow records each successful `ProjectModelOperation` as an undo step, which asks the owner of the first `ProjectModelTreeEntity` to undo or redo by operation id. Each failure is shown as a notification.

Edge cases to handle: names made only of whitespace, separators of either kind, and an answer flow that mixes successes and failures. In that mixed case the successes must still be recorded for undo, while the overall result reports failure. If no tree entity exists, undo recording simply does nothing. Tests should check that each node kind maps to the expected item class and that the four existing kinds plus the two new ones implement the editable interface. They should also check the validation messages and that a mixed answer returns false while still adding undo steps for the successful operations. The view code that starts editing still needs a look so that it dispatches on the new interface.